After a successful login, and after a password change, the app keeps the user's password in the login preferences on the device. It should keep only what is needed to prefill the email field. Passwords saved by earlier versions should also be cleared.

Right now the login save path writes `password.getText()` under `USER_PWD` next to `USER_NAME` and `USER_ORG`. `ChangeEmailAndPassword` likewise writes the new password under "Password" in the same "LoginInfo" preferences. The prefill on start fills email and password only when both `userName` and `pwd` are non-empty, and it is skipped for the `com.evvario.nuh` package. Simply no longer writing the password is not enough. An install that already has one keeps it until the key is removed. So on each save I call `editor.remove(USER_PWD)` instead of writing it, and in `ChangeEmailAndPassword` I remove "Password" instead of putting the new one.

With no password stored, the prefill condition would never be true, and the email would stop appearing. So I relax it to require only a non-empty `userName`. The password field then gets whatever `pwd` reads, which defaults to empty.

The tests should assert that `USER_PWD` is absent from the preferences after a login and after a password change, that the username is still stored, and that logging in again with the new password still works.